Exception logging across the app still goes through the old LogUtils.loge helper, while the codebase is consolidating on the TripLog utility. This image-sharing task and the other call sites should report caught exceptions through TripLog.logException, so logging stays consistent in one place.

Today ShareImageToWeixinTask has two catch branches when it fetches an image. One catches MalformedURLException and the other catches IOException. Both hand the exception to LogUtils.loge and then return null, which tells the caller that no bitmap exists. All I need to do here is move both catches to TripLog.logException and change the import from LogUtils to TripLog. The control flow stays as it is. Each branch still returns null, and nothing else in the file changes.

The same move applies to many other classes, including the AsyncTasks, SchemeUtils, AudioPlayerHelper and TopicResult. CityDao uses the two-argument form with a message and an exception. I'll change every call site rather than leave LogUtils behind as a wrapper, so there is one logger. I still need to check that TripLog really has both logException overloads, and then search for any loge callers that remain. There is no behavior to test beyond the build compiling. One useful check is that a malformed URL still makes the task return null.